The gift-send result handling in the chat screen's independent broadcast receiver looks up its toast text through bare numeric resource IDs. Nobody can tell which message belongs to codes 404, 406, 407, 821, 815 or the fallback case without looking the numbers up. If resources are regenerated, these values can quietly point at the wrong string. The lookups should refer to string resources by readable names, so the code documents itself and stays correct when resource IDs shift. The messages and the code-to-message mapping should stay exactly as they are.

Right now the receiver branches on the result code. For 404, 406, 407 and 821 it shows a center toast made of a string fetched with chatMain.getString(...) plus the code appended. For 405, 601 and some others it does nothing visible here. For 815 it shows a string with no code. Any other value falls to the generic branch, which appends the code. Every lookup uses a raw integer such as 2131165456, and those integers are only valid for one particular build of R.

My plan is to swap each literal for a named R.string constant and import com.elvavan.cnmeach.R. The names are gift_not_found_code, gift_send_refused_code, gift_send_limit_code, chat_request_failed, chat_request_done and gift_send_failed_code. I could instead hoist the integers into local constants. That would only rename the magic numbers and still break when IDs are regenerated. Using R keeps the aapt-generated binding.

The branch structure has to stay as it is. That covers which codes append the number, which show nothing, and the fallback for unlisted codes like 500. I still need to confirm that each name resolves to the string the old integer pointed at. A mismatch would compile fine and show the wrong text. The sibling ChatMain receivers, AacRecord and WeddingHallActivity$2 get the same treatment, so all the names must exist in the strings resources. A test should feed codes 404, 406, 407, 821, 815 and an unlisted one such as 500. It should check that each toast has the expected text, with the code appended in every case except 815.